On the Me2Me request money screen, LiveData observers for the selected bank, the progress indicator and custom errors are tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and can touch a dead view. Each observer should run exactly once per live view.

Right now the fragment calls observe(this) on selectedBankData(), progressData() and customErrorData(). This observe code runs while the view is being set up, since it hides content and sets toolbar parameters first. Those observations are therefore bound to the fragment instance, which outlives its view. Each time the view is recreated while the fragment stays alive, another observer is registered. Then one emission, such as a progress toggle or an error, calls viewState several times, and older observers may refer to view objects that no longer exist.

The fix is to pass viewLifecycleOwner to all three observe calls. Those observers are then removed when the view is destroyed and added again once when it is recreated. I'm not moving the setup into onCreate, because the callbacks update viewState and view widgets. They belong to the view's lifetime, not the fragment's.

One edge case to keep in mind: a LiveData that holds a value replays it to the new observer after recreation. Error handling that shows a retry dialog for -505 could therefore show it again, and that probably needs a look. The fpsFormData observer mentioned in the comment probably needs the same change, so I should check it.

A test should recreate the view and check that one emission triggers each callback exactly once.